The quotation category screen is fragile. It can crash when the fragment's menu visibility changes before its views exist, for example when a pager sets it up early. It can also crash when a background category load finishes after the fragment has been detached from its activity. On top of that, the refresh that runs when the tab becomes visible does its database query on the UI thread, which can stall the screen. The category list should load and refresh reliably without these crashes, and without blocking the UI while the query runs.

The fragment loads categories on a worker thread. It calls ValueDAO.getInstance().getQuotationCategories(), then posts back with getActivity().runOnUiThread to build a new QuotationCategoryAdapter, bind it to quotation_category_list, hide pbLoading and clear FLAG_NOT_TOUCHABLE on the window. setMenuVisibility follows the same pattern when menuVisible is true. In that path, though, the worker thread does nothing except post to the UI thread. The clear, the DAO query and the adapter rebuild all run inside the Runnable, so the query really runs on the main thread.

I see three problems. First, setMenuVisibility can be called before onCreateView has assigned pbLoading, so pbLoading.setVisibility throws a NullPointerException. Second, getActivity() is called again from inside the thread and inside the Runnable. If the fragment detaches before the query returns, getActivity() returns null and the app crashes. Third, the refresh blocks the UI thread while it queries.

For the first problem I add a pbLoading != null check to the menuVisible condition. Views that aren't created yet mean there is nothing to refresh, and the initial load in the view setup path covers that case. For the second, I capture the FragmentActivity into a final local before starting the thread and use it everywhere afterwards. The Runnable already has to be final-capture-friendly, so this fits. I could call requireActivity() instead, but inside the callback it would only turn a null into an IllegalStateException. Capturing once keeps the window-flag clear tied to the activity whose flag we set. For the third, I run the DAO query in the worker's run() and hand the result to the UI Runnable through a final ArrayList<CategoryHolder> local. The UI side then only swaps categoryHolderArrayList and rebuilds the adapter. The field is still written only on the UI thread in that path, which avoids racing the list the current adapter is reading.

One edge case remains. If the fragment's views are destroyed while a query is in flight, quotation_category_list and pbLoading stay referenced, and I'm not adding lifecycle cancellation here. Capturing the activity keeps it alive until the thread finishes, and touching a dead activity's window is harmless. The getActivity() call that sets FLAG_NOT_TOUCHABLE in setMenuVisibility still runs synchronously while the fragment is attached, so it can stay. I need to confirm ArrayList and CategoryHolder are imported in this file.

A test should check four things. Calling setMenuVisibility(true) before the view exists must not throw. Detaching the fragment mid-load must not crash. The query must happen off the main thread. After the refresh, the list shows the new categories and the window is touchable again.